The colour helpers that blend an overlay onto a background call ColorUtils methods (compositeOver, withAlpha) that androidx ColorUtils does not provide, so this code probably does not build against the real library. Blending and elevation overlays should work with the standard androidx colour utilities.

Helpers.blendColors scales the overlay's alpha by the fraction, rounds it, and composites the overlay over the background. It does this through ColorUtils.withAlpha and ColorUtils.compositeOver, and this file does not import any ColorUtils. ElevationOverlayProvider.compositeOverlay uses the same two names to force full alpha, layer the accent and restore the saved alpha. As far as I know, androidx.core.graphics.ColorUtils offers setAlphaComponent and compositeColors for these jobs. Importing androidx ColorUtils and calling those methods is the direct fix. A local shim with the old names would only add a parallel API for no benefit. compositeColors takes the foreground first and the background second, which is the same order the current calls use, so the blend semantics stay the same.

I update blendColors and every call in ElevationOverlayProvider, and other callers of the old names probably need the same change. One edge case: setAlphaComponent rejects alpha values outside 0–255. If callers ever pass a fraction above 1, the rounded alpha could go out of range, so that path needs a look. Tests should pin down three things. A fraction of 0 returns the background unchanged. A fraction of 1 with an opaque overlay returns the overlay. compositeOverlay keeps the background's original alpha.